The job tests each carry their own ways of opening MainActivity and reaching its tabs. Some read the pager directly, some tap the bottom bar first, and the account tests keep separate copies. This makes the tests drift apart. The dictation test should read the current tab and tab fragments through the one shared path that the other job tests use.

In the dictation test, after the voice result comes back, it checks `currentTab(main)` and takes the word list from `tab(main, 1)`. Both are statically imported from the home-tab helpers, which read the `ViewPager` straight through its adapter. The scripts helpers and DubTest do something different: they first select the tab on the `BottomNavigationView` and then read the pager. The account tests have their own `startMain` and `tab`. So there are three ways to reach a tab and one way to ask which tab is current. I am moving tab access and the current-tab query into `MediaJobsSupport`, and removing them from `HomeTabSupport`. Because of that, the dictation test has to call `MediaJobsSupport.currentTab` and `MediaJobsSupport.tab` by name. The static imports it used before are probably gone, so its imports need a look.

The assertions themselves do not change. The test still expects tab 1 to be current after dictation, the said text to be non-empty, and the first row's context to equal the said text within the 10000 ms wait. `tab` now appears to return the fragment type directly, so casts in other tests can go. One point to check is whether `MediaJobsSupport.tab` switches tabs as a side effect. If it does, it must run after the `currentTab` assertion, which the current order keeps.